Logging off from the menu does not cleanly end the session on screen. After the user confirms, the "are you sure" dialog stays open, the login screen can be started more than once, and the signed-in screens stay in the back stack, so Back can return to them. After logoff the user should see exactly one login screen, with the confirmation dialog closed and the signed-in screens gone.

In ActivityWithBottomMenu, the confirm button's click handler marks the user as logged out and calls mirovelLogout, but it never dismisses the dialog. goToLoginActivity takes a clearTop argument and ignores it, so it starts LoginActivity on top of the existing stack. There is also a branch in the logout flow that starts its own asynchronous path and then falls through to code after the try block. That probably leads to a second start of the login screen. The current test accepts all of this. It opens whatever LoginActivity was started and then loops over the remaining started intents, checking only that each one is a LoginActivity.

I dismiss the dialog in the click handler. I add a return after that branch so only one login start happens. When clearTop is true, I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which removes the signed-in screens rather than only clearing the activities above the top one. The test should pin down three things. The latest dialog is no longer showing right after confirming. The single login intent carries both flags, so I mask its flags with both and compare. No further activity is queued after it. The test then launches LoginActivity from that exact intent and continues the browser sign-in as before.